In the select-networks dialog, the select-all button does not do anything useful. Tapping it should select every listed network, or deselect them all when every one is already selected. The button's label should then switch between "select all" and "deselect all" so it always shows what the next tap will do.

The expand-all click listener works by kind. Kind 0 expands or collapses every card in the devices dialog, and kind 3 refreshes the internet status screen. No kind handles the select-all button in NetworkSelectAdapter. I will add kind 4. It checks whether storedNetworks.ssids already contains every key in networkSsids. If so, it removes them all; if not, it adds them all. Then it calls notifyDataSetChanged and sets the button text to R.string.select_all or R.string.deselect_all. I work on the whole list in one go rather than sending a click for each row through the item handler, which would redraw once per item.

One edge case is an empty list. containsAll on an empty list is true, so the handler removes nothing and the label reads select_all. That fits the item-click handler, which shows deselect_all only when the list is non-empty. The item-click path null-checks selectAllButton. Here the click comes from that button, so it exists. I still need to check that this listener is built with kind 4 and attached to the button. I also need to confirm that the keys in networkSsids match what the item handler stores in the set. A test should tap the button from a partial selection, from a full selection and with an empty list, and check both the selected set and the label each time.